Our base dialog class leaks or double-unregisters its broadcast receiver. Calling dismiss twice can unregister an already-unregistered receiver and crash. Calling the receiver registration method more than once replaces the old receiver while it stays registered. Each dialog should hold at most one live registration, and dismiss should be safe to repeat.

Right now `dismiss()` unregisters `mReceiver` from the activity context whenever the field is non-null, but the field is never cleared. A second dismiss, which dialogs often get through a cancel path followed by an explicit dismiss, tries to unregister the same receiver again. Android throws IllegalArgumentException for an unregistered receiver. Separately, `registerReceiver(action, callback)` just assigns a new `BroadcastReceiver` to `mReceiver`. If it runs twice, the first receiver stays registered with no reference left to remove it. That is a leak, and the old callback still fires.

The fix I want is to treat `mReceiver` as the single source of truth. Clear it right after unregistering in `dismiss()`. In `registerReceiver`, unregister any existing receiver before creating the new one. I prefer this over wrapping `unregisterReceiver` in a try/catch, because swallowing the exception would hide the leak instead of fixing it. A test should dismiss twice without crashing, and register twice then check that only the second callback fires and that dismiss leaves nothing registered.